Video search does nothing useful until some other screen has already created the shared Retrofit client. Before that, any query is treated as "no results" and the empty text shows. Search should always send its request, so users get real results from the first screen they open.

Right now `search` in SearchVideo reads the static `RetrofitProvider.retrofit`. If that is null, it shows the empty text, the same as for a blank query. The client is only built lazily in other places, such as `UiCardsFetcher`. So a search started first silently looks like "no results". The call also goes through `ContentApi` with a hand-built path from `ContentApi.searchPath`. I want search to ask the provider for a client that always exists, through `RetrofitProvider.getRetrofit()`. It should then call `OnBoardingService.fetchSearchVideos` with the trimmed query and let Retrofit build the URL. That is better than adding another null-guard and its own lazy build in this activity.

The blank-query check stays. A whitespace-only query still shows the empty text and sends no request. Movies, News and Trending have the same null check, which shows a time-out toast. They should move to the same service and getter. `UiCardsFetcher` should build from the provider's base URL with the main-thread callback executor. A test should pin that a search issued before any other screen reaches the server with the trimmed query and fills the results. It should also check that a blank query makes no request.